When the server's promo campaign reply is empty or has no data section, the promo screen crashes while logging the Opened event. Instead, such a reply should close the screen cleanly. A malformed server response should not take down the app.

Today `success` in PromoCampaignCallback parses the body with Gson into a RespPromoCampaign. It then reads `promo.data.objectId` for the `_ROKO.Promo.Opened` event before anything is posted to the UI. The comment there simply assumes the body yields a campaign with non-null data. Gson returns null for null or empty input, so an empty body makes `promo` null. A reply without a data part leaves `promo.data` null. Either way the event line throws a NullPointerException. The in-app data callback has the same weakness, and I am widening its existing else branch the same way so both screens behave alike.

The fix is to check both `promo` and `promo.data` right after parsing. If either is null, I call `activity.finish()` and return before logging anything. That way no Opened event goes out with a missing id. The comment needs rewording to match. A test should send an empty body and a body missing data, then check that the activity finishes, no crash happens and no Opened event is recorded.